The screens that fetch user data use local variable names that hide what the values hold. For example, `selfInfo` holds a request URL rather than profile data, and `bis` holds the raw bytes of a bitmap. This makes the loading code harder to read and review. The names should say what each value is, and the behaviour should stay exactly as it is now.

In EditMyInfoActivity, when the intent's "fromwhere" extra is 1, the code reads the "bitmap" byte array into `bis`, decodes it and uploads it. Later it builds the selfinfo request string, with token and user_id, into `selfInfo` and passes that to `utils.send` inside a new Thread. Both names mislead. `selfInfo` looks like parsed user info but is a URL, and `bis` reads like a stream. The fix is to rename them to `bitmapBytes` and `selfInfoUrl` and update every use. The endpoint, parameters and callback stay the same.

The same cleanup runs across other activities. ShowUserInfoActivity also builds a `selfInfo` URL, and PhotoUploadActivity builds one for baoBeiAlbumList. Some places also drop redundant final copies and unneeded String casts. The rename has to reach every reference, including the use inside the anonymous Thread. The variable is still assigned once, so capturing it there should stay valid. There is no behaviour to test beyond confirming the build compiles and that the profile load and photo upload paths still send the same request and decode the same bytes.